Logging goes through a helper called J_2 whose method names (x, z, g, h) say nothing about log level. That makes it hard to tell warnings from errors across the app. Each call should use a clearly named logcat adapter with readable warn and error methods, keeping the same tags, messages, throwables and levels.

In this poster, the fallback chain for the tap intent ends in `?: return null`, and just before returning it logs "No activity to open for notification $id" through J_2.x with TAG. The helper's name and its one-letter methods are unclear. Across the other call sites the pattern is consistent: x and z are used for warning-style messages (z when a throwable is passed), and g and h for errors. So I'll import SentryLogcatAdapter from the same Sentry Android core package and map x and z to w, and g and h to e. That keeps each call's level, tag, message and exception intact instead of re-deciding severity by hand.

Every file that imports J_2 needs the same edit, including the fully qualified uses. Once nothing refers to J_2 any more, I need to check whether anything else still depends on it before dropping it. Here the `.also` on the `return null` branch still logs before returning, so the behaviour stays the same. A test should check that when no activity resolves and no launch intent exists, the builder returns null and a warning with TAG and the notification id is logged.